In the record scanner, scanning an appointment QR code can go wrong in two ways. If no analyses are found, the error toast appears but the progress dialog stays on screen. If the appointment has no fast status, the scanner crashes. Both cases should show the proper error and let the user keep scanning.

When the scan finds no titles, the code shows the "loinc not found" toast, resets reading to false, resumes mBarcodeView and returns. It never dismisses the progress dialog, so the screen stays behind a spinner even though the camera is scanning again. The fix is to call hideProgressDialog() in that early-return branch, just before resuming the view. The other branches may already close the dialog somewhere else, but I still need to check that.

In the appointment handler, pAppointment.getFastStatusId().equals(-70196L) is called on a boxed Long that can probably be null. A null value throws an NPE instead of reaching the "unknown" toast. Reversing the comparison to Long.valueOf(-70196L).equals(...) makes null evaluate to false, so it falls through to that toast. A test should cover a null fast status, which should show the "unknown" toast, and an empty titles list, which should leave no progress dialog showing.